Changing the nickname or email on the edit-info screen also sends the user's birthday, but the birthday goes out either empty or as the raw stored value rather than as a date. The existing birthday should be kept and sent in the date format the upload expects.

Before uploading, EditInfoActivity fills in unchanged fields from mUserBean. The birthday check is inverted. When `birthday` is non-empty, it is overwritten with `mUserBean!!.birthday`. When it is empty, it stays empty. So a plain nickname or email edit sends an empty birthday or the raw stored value. That value is an epoch-milliseconds string, not the formatted date the upload takes. I am flipping the condition: fill only when `birthday` is empty and the stored value is non-null. I format the value with `DateUtil.getFormatTime(...toLong(), DateStyle.YYYY_MM_DD1.value)`. That is the same formatting the gender-dialog path in PeopleInformationActivity now uses, so both paths send birthday the same way.

A null stored birthday still goes out as an empty string. `toLong()` throws if the stored value is not numeric. I assume the server always returns milliseconds, but that is worth confirming. A test should edit the nickname with a stored birthday and check the upload carries the formatted date. With a null birthday, the upload should carry an empty string.